The payment check called isCardAvailable() does not tell whether a card is available. It only returns whether Google Pay is enabled in the payment settings. Callers read it as a card check, which misleads anyone deciding whether to replenish funds, use SBP or show Google Pay. The method should carry a name that matches what it actually checks.

In the funds-filling presenter, isReplenishAvailable, canUseSbp and canUseSbpByClient all gate on paymentProvider.isCardAvailable() together with the cash-denied and client-type conditions. In PaymentManager that method simply returns PaymentSettings.isGpayEnabled(), so these gates hinge on the Google Pay setting, not on any card check. The name hides this. Card logic elsewhere, such as isCardPaymentEnabled() through canChangePaymentType(), sits next to these calls and reads as if it were the same kind of check. I want to rename the method to isGpayEnabled so every call site shows what it tests, and leave the behaviour alone.

The rename has to reach every caller: the presenter, AwardView, PaymentSelectionCache, PaymentOptions, OrdersHistoryReorderHelper, OrderManager, PaymentManager's own SberPay check, GooglePayBaseActivity and PaymentOptionsListView. paymentProvider here is probably an interface or wrapper that forwards to PaymentManager, and it still needs a look so its declaration and implementations get renamed too. A new card-check method with the old name would be the wrong fix, because each of these call sites already depends on the Google Pay setting. Since no logic changes, the existing presenter tests for replenish and SBP availability should pass once their mocks stub the renamed method.